The scroll-state factory in ChartDefaults calls the composer through opaque methods (e, R, o0) that make its remember logic hard to read and check. It should use the standard Compose Composer API names, matching the other composable helpers, with no change in behaviour.

Right now the method builds an invalid flag from the change bits and composer.e(key), ORed with composer.e(0). It reads the slot with composer.R() and, on invalidation or an empty slot (ComposerConstants.a), stores a new StateInitializer(key, 1) via composer.o0. These are the changed, rememberedValue and updateRememberedValue operations under unclear names. The neighbouring helpers, such as rememberPagerState and rememberFlow, are moving to the named Composer calls, so I'll do the same here.

I'll swap each call for its named equivalent and add the androidx.compose.runtime.Composer import. I'll leave the bit arithmetic, the empty-sentinel check and the BrushDefaults.U call alone. Renaming those is a separate step and would widen the change. Where the composer parameter is declared, its type probably still needs a look to make sure it resolves to Composer. A test should confirm that the same initializer instance survives recomposition with an unchanged key and is replaced when the key changes.